The screens and the bottom control bar of the music player talk to the playback service with bare integers. They send a "cmd" extra on "MUSIC.ACTION_CONTROL" and switch on a "status" extra from the service. Readers have to rely on comments to know that 4 means stop, or that a status of 3 means storage was mounted, and those comments already disagree with each other. The media-type filter in the folder queries is also a bare 2. These values should be referred to by meaningful names shared with the service. Behaviour must not change.

In the local-song screen the status receiver switches on raw values. Case 0 only logs. Case 1 logs "paused" and falls through to case 4, which calls queryAll. Case 3 schedules a delayed refresh after a mount. The back-key path sends "MUSIC.ACTION_CONTROL" with cmd 4 when the shared player is playing, then finishes. The folder-grouping selection hardcodes "MEDIA_TYPE = 2". None of this says what the numbers mean. BottomView2's old comment claimed status 4 means "stopped", while the other screens log it as STATUS_UNMOUNT, so the comments themselves have drifted.

I'll use the constants that MusicPlayerService defines: STATUS_PLAYING, STATUS_PAUSED, STATUS_MOUNTED, STATUS_UNMOUNT, STATUS_STOPPED, CMD_STOP, CMD_PREV, CMD_PAUSE and CMD_NEXT. Static imports keep the switch arms short. The service owns the protocol, so its names are the right source, rather than a separate constants class or per-activity private fields that could drift again. For the media type I'll use MediaStore.Files.FileColumns.MEDIA_TYPE_AUDIO, the framework constant whose value is 2, so the generated SQL stays the same.

Several things need care. The constants must have exactly the old values, and they must be compile-time constants, or they cannot appear as case labels. That needs a look in the service. The fall-through from STATUS_PAUSED into STATUS_UNMOUNT must survive, so I keep the order and the missing break, and reword the comment to use the names. The delayed refresh after STATUS_MOUNTED stays as it is. The selection string is spliced into the provider's WHERE clause with a closing parenthesis and "group by (". Concatenating an int keeps it identical: " = 2 AND _size>='819200' ) group by ( parent". The same edits apply in FolderListActivity, both artist screens and BottomView2. BottomView2 also gets Context.MODE_PRIVATE in place of the literal 0 for its shared preferences. Other senders and receivers of these extras probably exist elsewhere in the project and should be converted the same way.

A test should pin each constant to its integer, since other components may still send raw values. It should also check that a paused broadcast still triggers queryAll in the local-song screen and an unmount still closes the list screens. Finally, it should check that the back key still sends cmd 4 only while playing, and that the selection string is byte-for-byte unchanged.